The view binding for the SMS login screen is hard to read and only half done. It calls the binding helpers through unclear one-letter names, so nobody can tell which call finds a view, which casts it, and which does both. It also has no way to release what it binds. Once the screen is gone, its fields and click listeners still point at the views and the activity. I want this binding to read like the other login screens, using the helpers' descriptive names. I also want a working unbind that clears every field and listener and refuses to run twice.

Today the constructor of LoginSmsActivity_ViewBinding looks up each view through butterknife.internal.Utils, but the calls go through methods named a and b. From the arguments I can work out their roles. Utils.a with a source and an id produces the raw View for a click target. Utils.a with that view plus a class casts it into a field such as mIvLoginBack or btn_sendYzm. Utils.b with a source and a class does the lookup and the cast in one step for the two EditText fields. The class also keeps backView, sendYzmView, confirmView, registerView and pwdLoginView so it can reach the listeners later. Yet it claims to implement Unbinder and offers no way to clear any of this.

Two things follow from that. First, the names hide intent. I have to decode each call from its arguments, and the meaning of a depends on its overload. Second, nothing undoes the binding. Each listener, such as SmsSendCodeClickListener, is built with both the binding and the target. As long as the views live, they keep a reference to the activity, and the activity's fields keep references to the views. The sibling LoginSmsRegisterActivity binding already calls Utils.findRequiredView by name. So the descriptive names are probably available on Utils, and I should confirm findRequiredViewAsType and castView resolve the same way.

I could write small local wrappers that give a and b readable names. That only adds a layer on top of the unclear ones. Instead I call findRequiredView, castView and findRequiredViewAsType directly, matching the pattern each call already follows. The lookups, listener classes and stored view fields stay exactly as they are. For releasing, I follow the usual Unbinder contract. Copy target to a local, and throw IllegalStateException with "Bindings already cleared." if it is already null. Then null this.target and the four activity fields. Finally, for each of the five stored views, set its click listener to null before nulling the view field. Clearing the listener matters more than dropping the field, because the view is what outlives the binding.

The edge cases are small. A second call to unbind must fail loudly, not hit a NullPointerException on a cleared view. Nulling this.target before the rest handles that. The three views that only get listeners, not fields, must still have their listeners cleared, because they are exactly the ones nothing else would reach. btn_sendYzm is both a field and a listener holder, so both the field and sendYzmView's listener need clearing. The order of the listener clears does not matter.

The same treatment applies to the sibling bindings for LoginFindPwdActivity and LoginPwdActivity. They share this shape, and LoginPwdActivity also has findPwdView to clear. In LoginSmsRegisterActivity, the anonymous DebouncingOnClickListener overrides a method named a, which should become doClick so it actually overrides the debounced callback. A test should bind against a layout with all the ids, then check three things. After unbind, every bound field on the activity is null and every stored view has no click listener. A second unbind throws IllegalStateException with that message. A missing id still fails in the constructor with a message naming the field or method.